The scene code uses names that say the wrong thing. Every sprite, rectangle and text in our scenes receives a vertex buffer object manager, yet that value is called `scene`. The activity's camera is called `physicsWorld`, and the camera's maximum velocities and maximum zoom-factor change are called `worldWidth`, `worldHeight` and `gravity`. This makes it hard for anyone reading a scene to see what is passed where. Please rename these so each name matches what it holds, with no change to how any screen looks or behaves.

In the menu scene, `loadAssets` builds the background, start, end, vehicles and help sprites and the full-screen overlay rectangle. The difficulty sprite is built separately, and its region depends on `gameData.getDifficulty()`. Each constructor takes a field called `scene` as its last argument. In these engine constructors that slot holds the vertex buffer object manager, not a scene. So the name is wrong, and inside a class that is itself a Scene it reads as a self-reference. The splash, loading, level-select, start-game and credits scenes do the same thing with sprites, rectangles and text. The activity has a similar problem: it keeps its SmoothCamera in `physicsWorld` and feeds it constants named as if they described a physics world.

I want a pure rename. The field becomes `vboManager` wherever it is declared, which is probably the shared scene base, though I still need to confirm that. The camera field becomes `camera`, and the constants become `maxVelocityX`, `maxVelocityY` and `maxZoomFactorChange`, which match the SmoothCamera parameters they fill. I could instead fetch the manager from the engine at each call site. That would add engine lookups across many scenes and risk changing when the manager is first available. Keeping one field and only renaming it leaves behaviour exactly as it is.

I need to catch every use, including the difficulty sprite's rebuild path and any other files that pass the old field. I also need to check that nothing already called `vboManager` or `camera` would shadow or clash with the new names. The constant values (800, 480, 2400, 2400, 0.2f) stay the same. For checking, the main things are that the project compiles with no leftover references to the old names, and that each screen renders and fades exactly as before.